When the history-of-services screen is recreated, for example after a configuration change or restore from saved state, it ends up holding two service fragments instead of one. It should keep a single service list after recreation, so the screen doesn't stack duplicate fragments or state.

Right now HistoryServiceActivity builds a ServiceFragment, gives it the person info through its arguments, and always adds it to R.id.fragmentContainer with the class's simple name as the tag. On recreation the fragment manager restores the fragment it already had, then the activity adds a second one on top. I could check savedInstanceState for null, but looking the fragment up by its existing tag with findFragmentByTag is more direct. It asks exactly whether the container already holds our fragment, and it keeps working if the setup code moves out of onCreate. The fresh fragment is still built every time and then just dropped when one exists. That is cheap, so I'll leave it. The restored fragment keeps its original arguments.

In the activity test I'll call recreate() after setup(). Then I'll assert that getSupportFragmentManager().getFragments() has size 1, before the existing title and tab checks. This pins down the single-fragment outcome. A similar test for UserInfoActivity covers the same restore case there.